Several ad reports build an AdRequestRecord and attach the retry count, report URL, event id and action to it, but they land in fields that nothing in the report path ever reads, so the values silently never reach the report. Those values should go out with the record. The helper comments that wrongly say "read by the ad reports and helpers" also need correcting, so nobody trusts dead fields again.

Right now AdRequestRecord holds `action`, `adTypeName`, `eventId` and `retryCount`, each with a getter and setter, under a comment saying the ad reports and helpers read them. That comment is wrong. AdReportHelper writes to them: `setRetryCount` in one builder, `setAdTypeName` with a report URL in several click and prebuilt paths, and `setEventId`/`setAction` in the event builder. As far as I can tell, none of the getters has a caller, so whatever goes into these fields is dropped before `dispatchRecord` or `reportPrebuilt` run. The same misleading comment shows up on other model classes, and I'm correcting those to say which fields are only set and which are only read.

I could teach the dispatch path to read the four getters, but the record already has fields that plainly mean these things. The URL goes to `setReportUrl`, the retry count to `setStatus`, and the event id and action to `setAdCode` and `setTitle`. The event builder sets neither `adCode` nor `title` otherwise, so nothing gets overwritten there. In the retry builder, though, I still need to check that `status` isn't assigned somewhere else. I'm also assuming the dispatch path actually reads `status` and `reportUrl`. They aren't in `toString`, so that needs a look. `sendEvent` still sets `adTypeName`, so I keep the field and its setter and document that nothing reads it. The other three fields, plus the unused getter, go away entirely. A test should build each affected record and check that the dispatched record carries the retry count, report URL, event id and action in those fields.